ConnectionTaskRunner, along with the other callback holders in the UI code, still types its callbacks as the unclear project-local aliases pj.a_2 and pj.c_2. It should implement and cast to the standard Kotlin function interfaces instead, so it interoperates with Kotlin lambdas directly and reads clearly.

ConnectionTaskRunner implements pj.a_2. It is a no-argument callable whose invoke switches on variant. Variant 1 casts source to pj.c_2 and calls it with the PolicyGroupEntity id, and the other cases return aj.b0_2.a. These pj names are opaque and separate from Kotlin's own Function0 and Function1. As long as the runner is typed against them, anything passing a plain Kotlin lambda as the source has to go through that alias. I am switching the implemented interface to Function0<Object> and the variant 1 cast to Function1, which keeps the same shape of zero-arg and one-arg callables.

This only works if it is done consistently. ValueCallback, SelectionCallback, DeferredAction2, StateUpdater2, StateAction, ActionHandler (which moves to Function2), ControllerInvoker and ObjectWrapper are being moved together. A lambda built against the old alias would probably fail at the cast in variant 1, so any remaining pj.c_2 producers still need a look. A test should run variant 1 with a Kotlin lambda as the source and check that it receives the group id and that invoke returns aj.b0_2.a.